Android Studio flags every `findViewById` call in the page activities with a "redundant cast" warning. Each view lookup is still wrapped in an explicit cast to `TextView`, `Button`, `ImageView`, `RelativeLayout`, `ConstraintLayout` or the support `Toolbar`. This clutters the inspection results and makes real warnings harder to spot. The view lookups in this page, and in the other page activities, should be written without the unneeded casts. The screens must behave exactly as before: same views, texts, ad banner, toolbar and button handlers. The point is only cleaner, warning-free code.

In `onCreate` this activity looks up its views one by one. It gets the ad container `R.id.adView` as a `RelativeLayout` and the toolbar `R.id.toolbar8` as the support `Toolbar`. It reads the title field twice, first from `page8_titre` and then from `page8_titre1`, and also looks up the description, the two buttons and the `page8_pre` image. Every lookup casts the result of `findViewById` explicitly. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target. The IDE therefore reports each cast as redundant, and that is the whole source of the noise.

The fix is to drop the casts and let inference pick the type from the declared local or field. For the locals (`adContainer`, `myToolbar8`, `imageView`) the declared type on the left already names the view class. For the fields `titleView`, `descView`, `homeButton` and `actionButton`, inference uses the field's declared type. So the reassignment of `titleView` to `page8_titre1` still yields a `TextView`. I could write explicit type arguments at each call instead, but that is as verbose as the casts and defeats the purpose. Suppressing the inspection would hide the warning without cleaning anything. Runtime behaviour stays the same: the inferred generic call still performs a checked cast. A layout whose view has the wrong class would still fail with a `ClassCastException` at the same point, and a missing id still gives null.

This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true given the warnings, but the build configuration still needs a look. Nothing else in the activity needs to change. The ad setup, the `setToolbar` call, the `AppHelper.decode` arguments and the `Html.fromHtml` rendering all stay as they are. The same cleanup should be applied across the sibling activities (page 1, 5, 6, 7 and `Encore`) so the codebase is consistent. Page 6 has a `ConstraintLayout` field that needs the same treatment.

No new behaviour needs testing. The checks are that the module compiles, that the redundant-cast inspection no longer fires in these activities, and that each page still shows its title, description, banner and toolbar. Its buttons and image should still respond as before.